Two problems show up when Home sits under other screens. First, a Google Fit sync started from the Fitness screen (reached via Personal) fails, because Home's Fit connection drops as soon as Home is covered. Second, after a session time-out the app logs out, but the timed-out screen can remain above Login, so Back returns to it. I want the sync to work from any screen and Back from Login to leave the app.

Right now HomeActivity disconnects the Google history client in onStop, which runs whenever another screen covers Home. The Fitness screen's sync goes through that same client via mGHistoryPresenter, so opening Personal and then Google Fit leaves it disconnected exactly when it is needed. Home stays underneath those screens, so I'm moving the disconnect into onDestroy. The client then lives as long as Home does. I'd rather do that than reconnect in the Fitness screen, because the connection already belongs to Home. I still need to check whether onStart reconnects in a way that now needs guarding.

For the time-out, onEventMainThread(EServerTimeOutError) shows a toast and calls mHomePresenter.logout(). The screen whose request timed out may sit above Home, still waiting for a reply. After logout I'll call ActivityManager.getInstance().finishAllActivity(), and it probably needs to run after logout starts Login, or Login could be closed as well. That ordering needs a look. Tests should pin down two things: a sync from the Fitness screen reaches the store while Home is covered, and after a time-out only Login is left, so Back exits the app.